More text-entry overlays need Robolectric coverage: destination folder slots, online site, rename prefix, root install, lockscreen widget config and generic surf input. A new test class needs to drive these overlays the same way the picture-browsing tests already do. It should do this without copying the helper logic that opens an overlay, types into its field and reads the shown message.

Today the picture-browsing test keeps three private helpers. openoverlay sends the local broadcast with id 0 on MainActivity.BROADCAST, idles the main looper and returns the last child of rlMain as an EditText. done sets text and fires IME_ACTION_DONE. message scans rlMain's children for the shown text. The first and last read the test's own controller field, so another test class can't reuse them. I'd rather not duplicate them into the new overlays test, because they encode how the overlay field is located, and two copies would drift.

My plan is to add static overloads that take an ActivityController<MainActivity>. The existing private instance versions just delegate to them with the test's controller, so the current tests keep working unchanged. done needs no controller, so it simply becomes static and package-visible. The new test can then statically import done and message, and call openoverlay with its own controller. The statics should be documented, noting that openoverlay always targets surf 0.